The progress gauge drawing code in the HUD class is hard to read and maintain. Its locals have names like tmp, tmp2, rest0, n and bar1W. Its image indices are called DONE and MASK even though they hold the frame and the end cap. There are also leftover variables that nothing reads: an unused font name array in the asset loader and an unused margin in the soft-key drawing. I want these renamed to say what they hold and the dead code dropped, so the gauge can be changed safely later. Rendering must stay exactly as it is.

The gauge routine works like this. It takes the width of image 0 and centres that image horizontally at the given top. It computes an inner area inset by the trim amounts, then fills that area in proportion to progress, which is a percentage. To draw the fill, it places the image at index 1 on the left, tiles the image at index 2 across the middle under a clip, and draws a mirrored copy of image 1 on the right. Last, it resets the clip to the screen and draws image 3, centred on the end of the fill and raised by trimAmount[2]. The code calls index 0 DONE and index 1 MASK. Given how they are used, they are really the frame and the end cap, so I rename them FRAME and CAP, while BAR and HEAD keep their names.

The other names get the same treatment. bar1W is the filled width, so it becomes fillWidth. tmp is the cap's width, so it becomes capWidth. rest0 is the span between the caps, so it becomes middleWidth. tmp2 and n become segmentWidth and segmentCount. doneLeft becomes frameLeft. doneTop was only a copy of the top parameter, so I use top directly and drop the extra variable. I keep maskLeft and maskTop as they are, because they still mark the inner origin and renaming them adds churn for nothing. I leave the comments alone too: the one about minus binding tighter than shift, and the one about the extra tile covering a partial tile. Both are still accurate after the renames.

Outside the gauge, loadAssets declares partsGameFonts, which looks unused. The loop walks fonts by index, and its comment says fonts are loaded by index. drawSoftKeys declares leftMargin = 0 and never reads it. The label-drawing code declares font and assigns fonts[1] on the next line, so I merge those into one declaration. I will let the compiler confirm that nothing else refers to these names. Since they are locals, the check is easy.

I considered going further. I could pull the gauge into small helpers, or replace the magic indices with class-level constants. I could also remove the second drawImage of the cap, which repeats the first under the same clip. Each of those would change structure or draw calls, and this pass is meant to change no pixels. Doing only renames and removing dead locals keeps the change easy to review and keeps the work mechanical.

There are edge cases I must not disturb. The branch where fillWidth is at least innerWidth sets middleWidth to innerWidth minus twice the cap width. When the fill is smaller than a cap, middleWidth is whatever fillWidth minus capWidth gives, and it may be zero or negative. That value feeds both setClip and the tile count, and both must get exactly the same numbers as before. The order of the clip changes also matters: fill width first, then middle, then fill width again for the mirrored cap, then the screen for the head. I have to keep that order.

Nothing outside this class should need to change, because every name touched here is local. For testing, a pixel comparison of the gauge at progress 0, a small value below one cap width, 50, and 100 would show that output is identical. The same comparison should cover the HUD label and the soft keys, to confirm that removing dead locals left them as they were.